Users who install the wallet from the release APK have no way to be offered a new release. A release found on the release channel should appear as an optional, dismissable update dialog that names the new version and points to the release download. Upgrade code also needs to be able to set or clear the tracked current screen.

Today `AppUtil.showUpdateDialog` only accepts an `AppVersionModel`. Only upgrade "0" can be dismissed. Each caller that has an `AexReleaseChannel.Release` has to build that model itself. I'll add an overload that takes the release and maps it: `osType` "android", `version` from `versionName`, `versionIdx` from `versionCode`, `upgrade` "0" so the prompt stays optional, `channel` "apk", the download address from `AexReleaseChannel.APK_URL`, and the localized `aex_update_available` text filled with the version name. The other caller that builds the model by hand has to use the same parameter names (`osType`, `version`, `descriptions` and so on). `currentActivity` becomes a `var`, so the upgrade helpers can assign the screen or clear it with null. The setter needs its own `@JvmName`, because its JVM signature would clash with the existing `setCurrentActivity(Activity)`.

The suspend `uploadToOSS` should forward to `uploadImageToOss(uri, type)` rather than to `uploadToOSS(app, type, uri)`, which probably no longer resolves as intended. That helper's argument order still needs a look. Tests should pin down four things: the mapped fields, that the dialog can be dismissed, that null clears the weak reference, and that the upload delegates with uri first.